The string key of a database context, which appears in messages, currently contains the JDBC URL verbatim, including any password it carries. That password should be hidden in the key. Each database must still get its own key, so different hosts must never collapse into one key.

Right now `DatabaseContext.getStringKey` takes `source` (the JDBC URL when that property is used) and appends `;user=` and `;partition=` to it unchanged. A URL such as a SQL Server one with `password=...`, or an Oracle thin URL of the form `user/password@host`, therefore puts its password straight into the key and into any message that prints it. The obvious tool is `AbstractJdbcDriverProvider.getLogSafeJdbcURL`, but it also masks the host. Two databases that differ only by host could then share a key, and the key has to keep them apart.

So I mask only the password, using two rewrites. The first replaces `password=` followed by everything up to the next semicolon, matched case-insensitively. The second replaces the segment between `/` and `@` in a `jdbc:oracle:<driver>:` prefix. Wrapping `source` in `String.valueOf` keeps the current behaviour when `source` is null. The user and partition parts stay as they are.

The test should check three things. A SQL Server URL's password does not appear in its key. Swapping only the host gives a different key. The Oracle `scott/tiger@` form does not show `tiger`.